Several account screens have no short way to reach their server endpoints. The deposit, gift, withdrawal and order histories need calls for them. So do single withdrawal and order details, the single sign-on switch, password change and the OTP status. Withdrawing to a saved bank account needs one too, but the only short withdrawal call today takes a crypto network, address and tag. Today every caller would have to build the full endpoint URL by hand. I want each of these reachable like the existing calls: pass the token and the request fields, and the base URL and path are filled in.

The service interface already follows one pattern for its convenience calls. A default method takes the token and the request fields and forwards them to a static helper in ApiDefaults whose name ends in $default. It passes null for the trailing URL argument, plus an int mask and a trailing null. addCollect$default is the closest model. It ignores the mask and the url it receives and calls the full method with ApiConfig.baseUrl concatenated with a fixed path. Deposits, gifts, orders, withdrawals, SSO, password change and OTP have no such pair yet. Screens would therefore have to know the base URL and path themselves, and that spreads endpoint strings around the app.

I could have callers build the URL at each call site, but that breaks the single place where paths live and differs from every neighbouring call. So I add a default method and a matching $default helper for each endpoint. The list endpoints are getDeposits, getGifts and getWithdraws, which take status, currency and a start and end as Long. getOrders takes market and status in that order, then the range. getOrderInfo takes an order_id, getWithdraw takes an id, toggleSso takes an Integer SSO, changePassword takes old, new and confirm passwords, and getOtp takes only the token. The paths are v2/users/wallets/deposit/list, gift/list, withdraw/list and withdraw/details. The others are v2/market/orders/list and orders/info, and under v2/users/profile the paths sso/update, changepassword and otp/info.

The masks have to mark the url slot, counting the token as bit 0. For five-field calls like getDeposits the url is argument 5, so the mask is 32. For getOrderInfo, getWithdraw and toggleSso it is 4, for changePassword 16 and for getOtp 2. The new helpers, like addCollect$default, always build the URL regardless of the mask. I still keep the values consistent so the helpers stay interchangeable with ones that do read it.

The bank withdrawal is the delicate part. The existing addWithdraw overload passes network, address and tag, with nulls for bank_id and url and a mask of 192, which marks bits 6 and 7. A bank withdrawal instead needs bank_id set and network, address and tag left out. The new overload passes null at those three positions, bank_id in slot 6 and null for url. Its mask is 184, which marks bits 3, 4, 5 and 7 and leaves bank_id unmarked. I have not confirmed how addWithdraw$default treats the mask, so I should check that it doesn't replace the given bank_id or wrongly fill the crypto fields. The two overloads differ only in parameter count, five arguments against seven, so Java overload resolution has no ambiguity.

Other parts must line up as well. The full methods that take a url argument, getDeposits through getOtp, have to exist on the interface with matching parameter order. The response types DepositResponse, GiftResponse, OrderResponse, OrderInfoResponse, WithdrawsResponse, WithdrawResponse and OTPResponse must be present and importable. Probably the view models that drive the history and profile screens will be the first callers, and they need a look to make sure they pass Long timestamps and not ints.

A test should stub the full methods and assert that each default call reaches them with ApiConfig.baseUrl plus the exact path above. It should also check that every other argument arrives unchanged and in order, including null status, currency and range values for unfiltered lists. For the bank withdrawal, the test should confirm that bank_id arrives set while network, address and tag stay null. It should also confirm that the older crypto overload still sends a null bank_id.